The effect market screen has two problems. First, tapping an effect card after narrowing the grid with the search box can open the purchase screen for a different effect than the one tapped, because the tap is resolved against the full effect list rather than what the grid is showing. Second, the image-loading code on this screen uses single-letter class and method names that are hard to read or maintain. Tapping a card should always open the effect it shows. Thumbnails should load exactly as they do now, written against the image library's readable API.

EffectMarketActivity keeps two lists. The activity holds `effects`, the full list of FormData entries for the market. EffectAdapter holds its own `items` list, which its EffectFilter changes when the user types into the SearchView. The grid is bound to the adapter, so the positions in it are positions in `items`. The item-click handler, however, reads `effects.get(position).title` and `effects.get(position).outputPath` to fill the EFFECTCODE and EXTRAWHITELABEL extras for BuyEffectActivity. With no filter the two lists probably line up, so the bug stays hidden. Once a query narrows the grid, position 0 in the grid is no longer position 0 in `effects`, and the user lands on the wrong effect's purchase page.

The fix is to resolve the click through the adapter, so the lookup uses the same list the grid draws from. I want a small accessor on EffectAdapter that returns the FormData at a position in `items`, and the handler should read both extras from that single object. I could call the adapter's getItem and cast the result, but a typed accessor is clearer, and it keeps the two extras from ever coming from different sources. I still need to confirm the accessor reads `items` and not `effects`.

The second part is the image loader. The field types are unclear names: `c_2` for the options, `d_2` for the loader, and a `com.b.a.b.c.b` displayer. The builder calls are one-letter methods, so no one can tell what `a(true).b(false).c(true)` means. I'll move to the library's named API: DisplayImageOptions with its Builder, ImageLoader.getInstance(), displayImage, and SimpleBitmapDisplayer. The settings must stay the same. That means the loading image, the empty-URI image, the failure image, resetViewBeforeLoading(true), cacheInMemory(false), cacheOnDisk(true), RGB_565, and the simple displayer, finishing with build(). The other screens move the same way in this change. EffectPanel uses loadImageSync with an ImageSize, and BuyEffectActivity builds its own options. Once they are all done, the old unclear imports can go entirely. I need to make sure nothing else in the project still refers to them, and that the library is initialised before getInstance() is used here.

Edge cases. When the filter returns nothing, the grid is empty and no click can arrive, so a lookup by position cannot go out of range. If the filter publishes new results while a click is being handled, the adapter is still the right source, because it matches what is drawn on screen. The thumbnail path is still built as "file://" plus the special-images directory and the effect's outputPath, so loading from disk is unchanged. Memory caching stays off on this screen, which matters for a grid with many images.

A test should type a query that removes the first few effects, tap a visible card, and check that the Intent's EFFECTCODE and EXTRAWHITELABEL match that card's title and outputPath. A second test should tap with no filter and confirm the behaviour is unchanged. For the images, a check that the options object has the same flags and placeholder drawables as before is enough to pin down that loading behaviour has not drifted.